Shots currently start two blocks above the shooter's feet instead of from their eyes. A ray at that height misses a target standing on the same ground at head height. Shots should leave from the eye and follow the aim, while the flame stays where it is now.

Right now the code takes player.getLocation(), adds one block, then adds another inside the spawnParticle call. Location.add changes the object in place, so the location that later supplies getDirection and the ray origin ends up two blocks above the feet. The flame and the ray share that one mutated point, which is why the ray runs level at y 66 and only hits heads of players standing somewhat higher. I'll take the ray origin and direction from player.getEyeLocation() instead. That gives the real eye height and the aim direction. For the flame I'll build a separate point with getLocation().add(0, 2, 0), so it still shows two blocks above the feet and no longer shares a mutable Location with the ray.

The aim is unchanged, because the direction still comes from the player's view. I'm not touching the one-block forward offset. The test's doc comment needs updating to say the ray runs at y 65.62, and targets in the headshot test should stand at y 64, the same ground as the shooter, and still take a headshot through the iron helmet. A target at y 65 should still be hit lower.